Many handlers read HomeActivity.NONE or SettingsActivity.NONE into a local variable that nothing ever uses. These dead reads clutter the code and wrongly suggest a mode value matters there. Remove them everywhere without changing what any handler does.

In ViewRenderer's extract branches, and in the same way across SearchFilter, ActivityTask, DispatchRunnable, DeferredAction and several listeners and tasks, a local such as none, none3, none4, mode, unused or i is assigned HomeActivity.NONE or SettingsActivity.NONE. None of these locals is read afterward, so each is only a static field read stored in a dead variable. Reading a static int probably has no side effect worth keeping, apart from possibly triggering class initialization. That should already have happened in most branches, since the same code casts to or is handed an instance of that activity, but some, such as SwitchProvider's cases 3 and 4, have no such instance. I still need to confirm that NONE is a plain constant and not a computed static with side effects.

I will delete the assignments and leave the surrounding casts and the getClass() null checks untouched, because those checks carry the fail-fast behaviour. I will not rename or repurpose NONE itself. Other users of NONE need a look before anyone removes the field. For tests, each affected path should behave as before. In particular, a null query or null container should still throw at getClass() before anything changes.